When receiving is started and then stopped quickly, before the handler runs the first queued callback, that callback reports stop events according to the later action rather than its own. Listeners can get the wrong stop event, or none. Each posted callback should report based on the action that posted it. The service should also always get the listener that was just created for that request.

When receiving is requested, the method sets the `isActionCanceled` field to true, creates a `WrappedSensorServiceDataListener`, and stores it in `wrappedListener`. It then calls `startReceivingData` and passes it that field. Otherwise the flag is set to false. Either way, a `DataActionCallBack` is posted to `mCallBackHandler`. The callback captures `errorCode` in its constructor, but `run()` reads the outer `isActionCanceled` field only when it executes. If a second action changes the field before the handler gets to the first runnable, the first runnable takes the wrong branch. The error code then gets read under the wrong interpretation, such as the 106 or 1 mapping to stop event 1.

The fix matches how the error is already handled: pass the flag into the callback's constructor and keep it in a field of the runnable, so the branch is fixed when the callback is posted. I prefer this to locking or clearing the flag, because per-post capture is the behavior each callback needs. I also want to build the listener in a local and pass that local to `startReceivingData`, so another call that reassigns `wrappedListener` in the meantime cannot change which listener this request registers. `errorCode` still keeps its last value when no request is made; I leave that unchanged. A test should post a request and then a cancel before the handler runs, and check that each callback reports according to its own action.